The LocationDao factory, like the other Dagger provider factories, checks its module result for null through an unclear helper, `dagger.a.h_2.d`. It should use Dagger's standard provides-method null check, so the factories are readable, consistent and match the Dagger runtime's own API.

Right now `provideLocationDao` calls `instance.provideLocationDao(database)`, passes the result to `h_2.d`, and returns it. The name says nothing about intent. It is probably a null check, given where it sits, but I can't tell that from the name. The same pattern shows up in CompanyDaoFactory, UserDaoFactory, DatabaseFactory, CacheFactory, StorageFactory, ServiceFactory and others. Some of them use the fully qualified `dagger.a.h_2.d` instead of an import. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger's own factories use on `@Provides` results, so this factory will read like the rest of the Dagger runtime code.

I'll swap the import in place of `dagger.a.h_2` and keep `Factory` and `Provider` as they are. Nothing else changes: the return value is still the module's reference. The change has to go through every factory so that nothing still refers to `h_2`. I still need to check whether any file outside these factories uses it. A test should pin down two things: a non-null DAO is returned as the same instance, and a null from the module makes the provider fail instead of returning null.